Layout code across the app passes bare numbers such as -1, -2 and 19 for sizes, colours and gravity. This makes it hard to tell whether -1 means match-parent or white. The calls should use readable named values so that views are easier to review and maintain, with no visible change to the UI.

In createContinueButton, the horizontal layout is built with (-1, -2), which means match-parent width and wrap-content height. The text view gets (-2, -2), a colour of -1 and a gravity of 19. The trouble is that -1 means two things here: match-parent as a size, and white as an ARGB int. The 19 is really LEFT | CENTER_VERTICAL. I'm replacing the sizes with GUI.MATCH and GUI.WRAP, the colour with Color.WHITE, and the text gravity with Gravity.LEFT | Gravity.CENTER_VERTICAL. That needs imports for Color and Gravity. The values stay the same, so rendering should not change.

I leave button.setGravity(19) alone for now, because it isn't needed for this sweep. The same replacement runs across the other screens, such as ContactUS, Share, LocalList, PreviewLoginFragment and MainNewsTab. I still need to check that GUI.MATCH and GUI.WRAP really equal the layout constants. A check that measured widths and colours come out as before would cover that.